The export action's lookup of a main bill by condition always returns nothing. Its "change main bill number" call also does nothing. Callers need both to work. Changing the number must update the mawb on the bill's waybills and keep the existing message ID.

Today ExportExpAction.getExp returns null, and updateExpMainBean has an empty body, so neither is backed by the biz layer. The biz already has updateMainExp(id, mainBno, exp). That method rewrites billno and messageid, and per the interface it also carries the new number to the waybills' mawb. It also has getMessageId(id). So the cheapest correct path is to make the number-only update call updateMainExp with the current message ID read back via getMessageId. That keeps the mawb propagation in one place instead of duplicating the SQL. For the lookup, I can use Filter.find on MAIN with the condition map keyed by property names and return the first match, or null when the list is empty. Both need declaring on IExportExpBiz, and the action then delegates to them.

A test should change the number and then confirm three things. The messageid must be unchanged. A lookup by the old billno must be null. The waybill's mawb must follow the new number. Afterwards the test should restore the old number so later steps in the same test still hold.